The report scheduler runs forever, and each pass over the scheduled reports leaves database statements open, both for the main schedule query and for every status update. One report that hits an error stops the rest of that pass and stays marked "RUNNING". Database errors while a report's extract is being built are only printed, so the report never looks failed. Each report should succeed or fail by itself, a failure should be recorded as "FAILURE" with a timestamp, and statements should be released every pass.

In the main `while (true)` loop, a `PreparedStatement` for the REPORT_SCHEDULER query is created inside the try block and never closed. `updateStatus` also prepares a statement, calls `executeUpdate`, and never closes it. Over a long-running process these leak on every iteration. The per-row `do { ... } while (rs.next())` loop sits directly in the outer try, so any exception from one report jumps to the outer catch. The remaining rows in that pass are skipped, and the report that failed keeps the "RUNNING" status that `updateStatus` set at the start. Further down, a method catches `SQLException`, prints it and carries on, so a broken extract is treated as a success.

I'll move the statement declaration above the try so a `finally` can close it, guarding for null and catching the `SQLException` from `close()`. Closing the statement should also release its `ResultSet`. In `updateStatus` I'll wrap `executeUpdate` in try/finally so the statement closes even when the update throws. Inside the row loop I'll put a try/catch around the body of each iteration. On an exception it prints the trace and calls `updateStatus("FAILURE", new Timestamp(System.currentTimeMillis()), rs.getInt(1))`; `rs` is still on that row, so `getInt(1)` gives the right id. Then the loop moves on to the next row. For the extract method I'll rethrow the `SQLException` after printing it, so the per-report handler sees it. I still need to check that the method's signature allows this, and that its `finally` still runs cleanup before the exception leaves.

A test should check three things. A report whose processing throws ends up with "FAILURE" and a timestamp. A report after it in the same result set is still processed. Statements are closed both after a normal pass and after one that throws.